Runtime permission checks are spread across several separate helper classes. The connection button listener still checks the SMS permissions (READ_PHONE_STATE, SEND_SMS, RECEIVE_SMS) through its own checker, while other screens use different helpers. I want every screen to check and request permissions through one shared helper. That keeps the behaviour consistent, including on devices without runtime permissions, and means a fix only has to be made once. What the user sees should not change.

In the BLE case, the listener asks the activity whether it has the BLE permissions. If not, it fetches the BLE permission list and shows a snackbar rationale or the system dialog. In the SMS case, unless the restart mode is final, it calls `PermissionCheck.checkPermission` three times and goes to `addSmsConnection` only when all three return 0, which means granted. I am moving every caller onto the single `app.permission.PermissionHelper`. Its `checkPermission` wraps `context.checkPermission` with the current pid and uid and returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`. The contract is the same, so the `== 0` comparisons can stay, and I only swap the class. After that, the `app.permission2.PermissionCheck` import can go. At the same time the activity's BLE accessors become `hasAllPermissions` and `getRequiredPermissions`, so this listener has to use the new names. I still need to check that the activity defines them and that they return the same permission set as before. If they don't, the rationale and request flow here changes.

I'm not adding a second wrapper, because the point is to collapse the duplicates into one. The other callers (ClickHandler, ClickDispatcher, NewConnectionActivity, ItemClickDispatcher) have to move to the same helper. Tests should cover three things. Outside the final restart mode, the SMS branch calls `addSmsConnection` only when all three permissions are granted and otherwise falls to the else branch. The BLE branch still chooses between a direct request and the snackbar rationale. Before API 23, requests report the permissions the manifest granted.